The feedback list screen can crash in a few situations. Loading more pages crashes when the total page count was never set, for example when the first response failed. Saving or deleting a feedback comment crashes the app if the network call errors, because nothing handles the failure. Also, once the list has reported that there are no more pages, a refresh keeps that state, so paging stays blocked after the list is reset to page one. The list should survive these failures and let paging work again after a refresh.

In FeedbackListViewModel the load-more completion path checks currentPage against totalPage!!. The comment claims totalPage is non-null once the map has run. But totalPage is set only by the first response after construction, so if that first request failed, or this path runs before it arrives, the force unwrap throws. I'll guard the check with a null test. When totalPage is unknown, the no-more-page event simply doesn't fire. That is the conservative choice, and it fits the comment noting that the page counter still advances on failure.

The comment save and delete calls on quoteServicesService, both the Nshop and the regular variants, use the single-lambda subscribe. With RxJava, a subscriber that has no error consumer routes errors to the global handler, which by default crashes the app. I'll switch all four calls to the two-argument form with an empty error consumer. Surfacing an error message might be nicer, but nothing shown in this view model has a place for it, and the main goal is not crashing. On failure, refresh just doesn't run.

refresh resets currentPage to 1 but leaves _noMorePageEvent untouched. After the last page is reached, the view probably keeps treating the list as finished even though it now starts over. Setting the event to false alongside the page reset clears that. Tests should cover four things: load-more completing with a null totalPage doesn't throw; a failing save or delete observable doesn't reach the Rx error handler and skips refresh; a successful one triggers refresh; and refresh emits false on the no-more-page event.